The JSON parsing code in several screens uses vague local names such as `object`, `str`, `det1` and `tempArray`. In the comments screen's loop that builds comment models from a JSON array, each element is just called `object`, so it is hard to tell a single comment entry from the array or from the response around it. I want these locals to say what they hold, so that a reader can follow the parsing at a glance. This is a naming cleanup only. Which fields are read, how missing or null keys are handled, and what gets logged must all stay exactly as they are.

In the comments loop, each element of `jsonArray` is fetched with `getJSONObject(i)` and stored in a local called `object`. For each optional key (comment, created, id, name, nodeId, profileImg and type), the loop checks `Utils.checkHasOrNull` before calling `getString` and passing the value to the matching setter on a new `CommentsListModel`. It then adds the model to `commentsListModels` and logs the comment with `optString`. The name `object` says nothing about what the value is, and the same name is used for whole-response objects in other classes. That is the whole problem: the code is harder to read, but it does not behave wrongly.

I'll rename the local to `commentJson` and change every use inside the loop body. That covers the seven checks, the seven getters and the log line. A type-based name like `jsonObject` would not help much, because it still hides the fact that this is one comment entry. Pulling the field reads into a helper would be a structural change, and I want only a rename here. The other files get the same treatment. Whole responses become `responseJson`, the raw string in the blog detail view becomes `responseBody`, the parser callback list becomes `parsedModels`, and the profile label text becomes `dobAndGender`. Any other files in the same sweep still need a look for matching names.

Since this is a rename, the behaviour should not change. The same keys are read in the same order, missing or null keys still leave model fields unset, and the log text is unchanged. I must make sure no stray `object` reference is left behind. The compiler would catch that, unless an outer variable named `object` happens to be in scope, so I'll scan for one. A test could feed an array with some keys missing or null and check that those fields stay unset while the others are filled. That same test would show the behaviour matches before and after.